The app's logging facade in app.core is still called Logger3, a name that says nothing about what the class is or which app it belongs to. Every class that logs imports it, including BackUpRestoreHandler, BackUpService, ConnectionFragment and FirstStartActivity. We want it renamed to VwcLogger across the codebase, with every caller updated to the new name and no change to what gets logged, at which level or with which tag. This is a naming cleanup. The goal is for the logging entry point to be recognisable when reading or searching the code, without any change in behaviour.

Today BackUpRestoreHandler imports app.core.Logger3 and calls it everywhere it logs. It uses debug for flow markers such as "Start handleLogOut" and "startBackup:begin". It uses trace for failure branches such as "Set Primary failed" and "Get LastBackUpTime Failed.". It uses wtf for restore milestones such as "Start Restore" and "Fresh Account: Not required to Restore". It uses warn with an exception when sleeping during logout is interrupted, and logThrowable in another InterruptedException handler. None of these calls carries any logic. They take TAG plus a message, or an exception. The need is only the name: Logger3 is opaque, and the facade is renamed to VwcLogger across the project.

The cleanest way is a straight rename. I change the import to app.core.VwcLogger and replace each Logger3 call site with VwcLogger, keeping the method name, arguments and message text exactly as they are. Two other approaches are possible. One keeps Logger3 as a deprecated alias that delegates to VwcLogger. The other adds a static-import wrapper in each file. Both leave two names in circulation, and the point of the change is to have one. Other callers change alongside this file: BackUpService, ConnectionFragment and FirstStartActivity. Further files are affected too, so a shim would only delay the cleanup. The new class is expected to offer the same static methods, namely debug, trace, wtf, warn taking a Throwable, and logThrowable, so every call compiles unchanged apart from the receiver. I still need to confirm in app.core that the renamed class keeps all of these signatures.

There are a few edge cases. Message strings, including odd ones like "Adding to BackUp TBL" + key with its missing space, and " BackUp Settings is OFF" with its leading space, stay byte-for-byte the same. That way anyone grepping existing logs still finds them. The InterruptedException handlers must keep calling Thread.currentThread().interrupt() after logging, and the rename does not touch that. Log levels must not drift either: a wtf stays wtf and a trace stays trace. If a level changed, output could be filtered differently or extra reporting could be triggered.

Beyond this file, every import of app.core.Logger3 in the project has to move, or the build breaks. That covers BackUpService and FirstStartActivity. Some callers may not use an import. ConnectionFragment's hunks show only call sites, so it probably refers to the class through a wildcard or a same-package import, and I'll check that it resolves. Any non-Java references need a look as well: ProGuard keep rules, reflection by class name, or logging configuration that names Logger3. A leftover reference there would fail silently at runtime instead of at compile time.

For testing there is no behavioural change to assert, so the main guarantee is compilation. Beyond that, a test can check two things. It can confirm that VwcLogger exposes debug, trace, wtf, warn and logThrowable with the expected parameter types. It can also check that calling, say, VwcLogger.debug(TAG, msg) reaches the same sink with the same tag and text as before. Finally, a search for the string Logger3 should come back empty before I finish.

I'm deliberately leaving other things alone in this change, such as the hard-coded job id 1212 and the 2000 ms and 1000 ms sleeps in logout. Mixing fixes into a rename makes the rename harder to review and harder to revert cleanly.